The networking helpers in the app have drifted apart. View models call launchViewModelRequest. Activities use launchActivityRequest, fragments and dialogs use launchFragmentRequest, and some code uses requestWithCallbacks. The named arguments don't agree either: the request block is onRequest, api or request, and the callbacks are onFail, error or success. Every new screen means looking up which flavour applies. Callers should instead use one request-launching entry point with consistent names: request for the call, then onSuccess and onError. The loading flag and the behaviour should stay the same. This view model's login flow should move over to it.

LoginViewModel has four request paths: sendCode, login, guestLogin and fetchUserInfo. Each calls launchViewModelRequest with a leading true, an onRequest block, an onSuccess block and an onFail block that toasts the message or a fallback string. EnergyBeanViewModel already calls a function named launchRequest with onRequest/onFail arguments. So the unified name already exists, but the parameter names still differ between launchRequest, launchViewModelRequest, launchActivityRequest, launchFragmentRequest and requestWithCallbacks.

I'm settling on launchRequest with request, onSuccess and onError across every caller. It is the name already in use, and onError states the meaning more plainly than onFail or error. Keeping the old names as deprecated aliases would only keep the inconsistency alive. In this file the work is mechanical: change the import, rename the call, and relabel onRequest to request and onFail to onError. The positional true stays first, so the launchRequest overload for ViewModel must still take that flag as its first parameter. I'll check that, along with how it resolves against the Activity and Fragment receivers, so the call doesn't bind to the wrong extension.

Behaviour has to stay as it is. AppTracker.uploadManually still runs before login starts, whatever the result. fetchUserInfo still reports failure only by toast, and the fallback messages stay the same. The other call sites need the same rename: EditPersonViewModel, SearchJoinOrgActivity, AnnouncementDialog, HomeworkHistoryDialog (including its showDialog→showLoading), OperationRankingFragment and HomeworkFinishViewModel. Tests should pin that onSuccess receives the parsed result and that onError gets a nullable message, so the fallback strings still apply.